The PowerShell executor can hang or lose output. When PowerShell writes a lot to its error stream, nothing reads it, so the child can block and the XML output is never fully read. If the output stream ends early, the reader treats the end-of-stream value as a character instead of stopping. When running as a wrapper, the error stream is never forwarded, and the agent exits before all output has been copied. Output should be complete and nothing should hang.

In parseXMLOutput the ProcessBuilder starts PowerShell without touching stderr, and the only stream we consume is stdout. If the script writes enough to stderr to fill the pipe buffer, PowerShell blocks and our XML reader waits for the END tag forever. The simplest fix is to have the child's stderr inherit the agent's own stderr, so no pipe fills up. I prefer this to a separate draining thread, which would add a second thread here for no gain since we don't parse the error text.

The reader also casts in.read() straight to char. At end of stream that turns -1 into a char that never matches END, so the caller keeps reading past the end. I'll keep the raw int. Both the first read and the loop that skips the first eleven characters must stop on -1, and the method returns -1 before any cast. The skip still happens only once, through the skip counter. An edge case a test should cover is a stream shorter than twelve bytes, or one that closes before END: the reader should end cleanly rather than spin.

The main wrapper pipes stdout to System.out but drops stderr entirely, and it calls System.exit right after waitFor, so bytes still in the Pipe threads can be lost. I'll add a Pipe from the error stream to System.err, then wait for the process, join both output pipes, and exit with the saved code. The stdin pipe stays unjoined because it may block on System.in forever. A test should check that stdout and stderr from the child both arrive in full before the wrapper exits.